Several paged list screens repeat the same failure handling in every network callback. On a failed first-page refresh they show the error view and hide the list. On a failed later page they keep the rows already loaded and step the page number back. The copies have already drifted in statement order and comments. I want one shared behaviour per screen so the copies cannot drift further and the rule is written down once.

In this fragment the same block runs three times: in onNetError, in onError, and in the failure callback that sets listCall to null. When refrash is true, the block makes emptyView visible, hides lv and calls emptyView.changeIma(false). Otherwise it decrements CheckStationFragment.this.page so the next load-more asks for the same page again. The explanatory comment sits only in onNetError. The other screens show the same pattern with small differences. In HomeFragment and NearbyGoodsActivity the failure callback calls changeIma before hiding lv, and ActivityBill hides lv_money before showing emptyView.

I'll pull the block into a private loadFailed(boolean refrash) in each class and put the comment on it as javadoc. Leaving a comment on only one callback is how the copies diverged. The order of the view calls should not matter, since all three calls just change view state, so I'm settling on one order. The refreshComplete() calls and the toasts stay at the call sites because they differ between callbacks. ActivityBill's onNetError and onError don't call refreshComplete at all, and folding that call in would change behaviour. Inside the helper a plain page-- is enough, because it is no longer inside an anonymous class. I'll keep the onNetError note that error paths pass false to changeIma while the empty-data path passes true. Tests should check that a failed first page shows the error view with changeIma(false) and leaves the page number unchanged. They should also check that a failed later page keeps the list visible and decrements page by exactly one.